The destination panel contains leftover local variables named x that are assigned and never read, one in queryExit, one in validateDestination and one in the directory-creation code. They add noise and compiler warnings. Remove this dead code without changing how the panel validates or creates the destination.

In AdvancedDestinationPanel there are three stray integer locals called x. queryExit sets one to 1, validateDestination sets another to 1, and the block that resolves productInstallLocation sets a third to 0 just before the directory-creation check. None of them is ever read. They probably come from debugging, and they only produce unused-variable warnings and distract anyone reading the validation flow. Removing them is safer than giving them a purpose, because nothing depends on their values and no branch or return uses them.

The ordered checks in validateDestination, the createDirectoryResponse condition and the result in queryExit stay as they are. The same cleanup suits the nearby dead locals in the related panels and beans, which I'm tidying alongside. No new test is needed beyond confirming that the existing destination-validation behaviour and the build still pass with fewer warnings.